Session times show on a 24-hour clock, but users expect a 12-hour clock with AM/PM, e.g. "10:00 AM". The teacher screen must still read the shown end time back into a correct date. If it cannot, the session's end is wrong and the screen may treat sessions as open or ended at the wrong moment.

DateUtils.getLocalTime now returns the first five characters after the space in a "yyyy-MM-dd HH:mm:ss" value, which is a 24-hour "HH:mm". In SingleClickTeacherActivity, endDate's date part and that endTime are joined and parsed with SimpleDateFormat("yyyy-MM-dd HH:mm") into startDateTime. Despite the name, startDateTime holds the session end. getLocalTime is changing to parse the value and format it as "hh:mm aa" in the default locale. Once it does, the old HH:mm parse would fail on "10:00 PM", or read the wrong hour.

So the parse pattern here becomes "yyyy-MM-dd hh:mm aa" with Locale.getDefault(), matching the formatter's locale so the AM/PM marker round-trips. I also update the comment. Other screens that parse getLocalTime output probably need the same look. DateUtils' own pattern list gains the "aa" form, so getCountdown accepts both. A test should pin down that an evening session (PM) parses to the right end, and that a session that is over shows as ended.